The category-parsing loops in the YouTube login helper and the Dailymotion helper call each element `obj` and each parsed `CategoryInfo` a `page`. These names are vague and misleading, since the items are categories, not pages. The variables should be renamed to say what they hold, so the loops read clearly, with no change in behaviour.

In `YoutubeLoginHelper` the loop walks a `JSONArray` built from `jsonData`. It takes each element as a `JSONObject` named `obj`, turns it back into a string, and parses it into a `CategoryInfo` through `GsonFactory.getConfiguredGson()`. The result is stored in a variable named `page` and then appended to the list. `DailymotionHelper` does the same and appends to `mArrayList`. Calling a category a "page" suggests the wrong data model, and `obj` says nothing at all. I am renaming them `categoryJson` and `category`. That is the smallest change that fixes readability.

I could pull the shared loop into one helper. But that changes structure in two classes for what is only a naming problem, so I am leaving it alone. The names are local to each loop body, so there is nothing to clash with and no callers to update. Both files should change together so they stay consistent. No new test is needed. Existing tests of category parsing should pass unchanged, because the list contents and return values stay the same.